The action button composable depends on helpers with unclear names and unrelated homes. The painter resource comes from RealmCloser, and the restart scope type is imported from a non-Compose package. These should point at the project's proper Compose utilities and at the real androidx runtime type, so the button builds and reads cleanly.

Today the button loads its icon through RealmCloser.painterResource and pads its modifier by 24 through PaddingKt.padding directly. It also imports ScopeUpdateScope from a package called runtime rather than from androidx.compose.runtime. The name RealmCloser tells a reader nothing about a painter lookup, and the runtime import points somewhere it shouldn't. Other composables are being moved onto the same shared helpers at the same time. The dialog now uses ComposeCalls.Surface and the androidx ScopeUpdateScope. The banner and the radio-button file now use ComposeBridges for their modifiers. So I switch painterResource to ComposeCalls, route padding through ComposeBridges, and import ScopeUpdateScope from androidx.compose.runtime.

The resource ids, the padding value of 24, and the group keys stay untouched. The remembered onClick wrapper logic also stays as it is. The PaddingKt import may become unused once padding no longer goes through it. I still need to check that ComposeBridges.padding exists with this two-argument form. I also need to check that ComposeCalls.painterResource takes the id and the composer. A compile check, plus a test that the button still shows its icon, label and padding, should cover the change.